The comment editor's mention suggestions have no automated coverage. It should be verified that typing "@pr" in a record's comment shows that record's people first, each once, then the other matches, and that picking one inserts the mention. If the editor layout lacks an expected view, it should fail immediately.

When the editor view initialises, it inflates `layout_mention_edit_text` and looks up `etComment`, `rvSuggestions`, `loader` and `divider` with `findViewById`. It then calls `setListAction`, `setWebView` and `showKeyboard`. Those lookups return platform types. If an id goes missing from the layout, any failure probably lands later and less clearly, inside the list or web view setup. A Robolectric test that drives `onTextChanged` and inspects the suggestions list needs the inflation step to be a firm precondition. I add `!!` to each lookup so a missing view fails at inflation with an obvious cause. This also matches the `!!` style in the new list adapter and test code.

Nothing else in this file changes, and the lookup order stays the same. The test should pin down three things: the last query is "@pr", the record's people come before the source's remaining suggestion, and the list is visible.